LoginTwoFactorSendOTPMutation still pulls several of its support types from the old `databinding` package, while its other imports already come from `app.databinding`. The class therefore depends on two parallel runtimes at once. Other operation classes have the same split with their own `lib` or `common` copies. We want this mutation to build only against the `app.databinding` types, so there is one set of marshalling, builder and null-check helpers to maintain. Callers should see the same behaviour: the same required fields, the same null-check messages, and the same variable and response output. Only the type names in the public signatures change.

The class imports GraphQLOperation, MapBuilder, Named, ResponseMapper and ResponseReader from `app.databinding`. Input, InputFieldMarshaller, InputFieldWriter, Mutator, Preconditions, ResponseFieldMarshaller and ResponseWriter still come from the bare `databinding` package. So Variables.marshaller() returns a `databinding.InputFieldMarshaller`. The Data, LoginTwoFactorSendOTP and OtpResponse marshallers return a `databinding.ResponseFieldMarshaller`. The nested builder methods take a `databinding.Mutator`. Every required-field check goes through `databinding.Preconditions`. The sibling operations show the same pattern with `lib` and `common`. The cause is that the runtime support was split across several packages. Consolidating it means every operation has to be moved onto the single `app.databinding` set.

The `app.databinding` names are not one-to-one copies of the old ones. The input-side marshaller is Marshallable and the response-side one is WritableObject. The builder callback is ValueConsumer, which the other query classes already import. Null checks go through Preconditions3. Input, InputFieldWriter and ResponseWriter keep their names and only change package. I could bridge the old types with adapters or subclassing. That would leave the `databinding` dependency in place, which is the thing I want gone. So I retarget the imports and change the declared types at each use.

Several call sites assign the result of checkNotNull, for example in Builder.mobileNumberInput, the Data and LoginTwoFactorSendOTP constructors, and OtpResponse's `__typename` and `userIdentifier`. So Preconditions3.checkNotNull has to return its argument the way the old helper did. The sibling classes use it the same way, which suggests it does, but I still need to check it. The message strings such as "mobileNumber == null" and "__typename == null" stay exactly as they are. Nullable fields like otpResponse, message and successful still pass through unchecked, and the int fields still default to 0.

This is a source-level API change for callers. Data.Builder.loginTwoFactorSendOTP(...) and LoginTwoFactorSendOTP.Builder.otpResponse(...) now take a ValueConsumer. Any caller holding an explicit Mutator variable will stop compiling. Lambdas should keep working if ValueConsumer has the same single-method shape, which still needs a look. The public marshaller() methods also change their declared return types. Anything that stores those results in a typed variable has to move along with them.

The other operation classes get the same treatment. GetFeedsQuery moves off `lib` and switches its Variables to extend GraphQLOperation.EmptyVariables. FollowingsListQuery moves off `common`. NotRechargeableWalletWithdrawMutation also moves off `lib`. The Mutation interface this class implements is imported without a package here, so I should confirm it resolves to the same runtime as the rest. Once no class imports from the bare `databinding` package, that package can probably be dropped. I'll search the project before removing it.

Tests should pin the behaviour down rather than just the compile. Marshalling Variables with mobileNumber present and absent should write userIdentifier every time and mobileNumber only when present, matching valueMap. A Data built through the nested ValueConsumer builders should marshal through WritableObject and read back equal through its mapper. Each build() and constructor should still throw NullPointerException with the unchanged message when a required field is missing.